The room's public-screen toggle reports its super-admin operation type as the bare numbers 9 and 10. Other super-admin call sites use bare codes too. These should be readable named values, so each call says which operation it reports and a wrong code is harder to slip in.

Right now the toggle checks roomInfo.isCloseScreen(). If the screen is closed, it calls roomOperate(10) on the fragment's presenter, and otherwise it calls roomOperate(9). That way the presenter knows which action follows before it requests the opposite screen state. Nothing at the call site says that 10 means opening the public screen and 9 means closing it. The same is true of the codes 2, 3, 5, 6 and 11 used for mic locking, muting, kicking and blacklisting elsewhere. I'll use the named constants on SuperAdminModel, OPEN_PUBLIC_SCREEN and CLOSE_PUBLIC_SCREEN, and import that class here. Keeping the constants on the model that sends the request is better than scattering local constants per file, because it keeps one source of truth.

The values must stay exactly 10 and 9 and keep the same branch mapping, so the reported operation doesn't change. The other call sites switch to LOCK_MIC, CLOSE_MIC, KICK_OUT_ROOM, ADD_BLACK_LIST and REMOVE_BLACK_LIST at the same time, and their comments need updating. A test should check that a closed screen reports OPEN_PUBLIC_SCREEN and an open one reports CLOSE_PUBLIC_SCREEN, and that each constant equals its old number.